The unstable-connection section of the help screen picks between the Mi Fit hint and the standalone hint by only checking whether Mi Fit is installed. Having Mi Fit on the phone does not mean the band goes through it. Users can then get advice that does not fit their setup. The hint should follow the band's actual Mi Fit connection state, the same way the rest of the app decides it. This applies to both the V1 and V2 layouts. The Mi Band 2 firmware help button should open the app's common help destination.

Today HelpActivity calls MiFitHelper.isMiFitInstalled(getApplicationContext()) in two places: the V2 block and the V1 block. Each time it shows either the Mi Fit hint or the standalone hint, and hides the other. The buttonMiBand2FirmwareText listener starts MiFitHelper.getFirmwareHelpIntent(HelpActivity.this). An installed-app check is the wrong question here. What matters for the advice is whether the band is connected through Mi Fit, so the installed check can show the Mi Fit hint to people who do not use it that way.

I plan to swap both checks to MiFitConnectionHelper.isBandConnected(getApplicationContext(), false). I will also take the firmware intent from MiFitConnectionHelper.buildHelpIntent, so the help screen asks the same helper as the rest of the connection logic instead of keeping its own rule. I still need to look up what the false argument controls; it is probably a flag for a lighter or non-forcing check. I also need to confirm that the returned intent is never null before passing it to startActivity.

Both branches have to change together, or V1 and V2 users would get different logic. The inline comment still says "Mi Fit installed", so I should check whether it should now describe the connection state. Once MiFitHelper is no longer used in this file, its import goes, though other callers may still need the class. A test should stub the helper. When it reports connected, the Mi Fit hint should be visible and the alone hint gone, in both the V1 and V2 layouts. When it reports not connected, the reverse should hold. Tapping the firmware text should start the intent the helper builds.